When I press Back and uncover a screen, it often keeps the toolbar of the screen I left: the wrong title, wrong icons, the bottom navigation in the wrong state. It also shows old data. After I update my profile and go back, the dashboard still has my old name and mobile number until the app restarts. Each screen that Back uncovers should show its own toolbar and bottom navigation and reload its content. This matters because the app looks broken now, and the arrow and menu icons can do the wrong thing.

The profile test works around this today. After the update it builds a fresh MainActivity with Robolectric, named restarted, and checks that activity for "Anaya Rao", "+1 9876543210", the city and the target exam. It does all the later camera and remove-photo steps there too. The test only passes because a restart hides the real fault: the dashboard that is still sitting under the profile screen never picks up the new data.

The cause is how MainActivity hosts screens. Most are added over the one below in a single container, R.id.main_activity_container, and not replaced. When Back pops a screen, the fragment below is simply shown again. Its view is not built again, so the toolbar set-up and the loading it probably does while building its view never run a second time. The app bar, the title, fi_setting_right and the navigation keep whatever the popped screen left behind.

I could teach every fragment to redo its toolbar and reload in onResume or through a visibility hook. That means touching every screen, and any screen missed later brings the bug back. I'd rather handle it once in MainActivity. I'll add an OnBackStackChangedListener that remembers which fragments sat below the shown one. When the shown fragment was one of those, Back has uncovered it, so I detach and then attach it. That rebuilds its view and runs its own set-up. There is one edge case: logout pops screens and then replaces the one it uncovers. So I post the rebuild to the main looper, and only rebuild if the fragment is still the one shown by then. I use commitNowAllowingStateLoss so the rebuild lands at once.

The test this matters most for is the profile one. It should stay on main, go back from the profile screen, and wait until tv_name on the dashboard reads "Anaya Rao". The camera and remove steps then keep running against main. I also want to pin down the toolbar. After the subject screen, onBackPressed should uncover SettingFragment with appBarLayout visible and the title "Settings". Its fi_setting arrow should return to DashBoardFragment with the title "Dashboard", fi_setting_right visible and navigation visible. Pressing fi_setting again should open Settings, which proves the icon's action was rebound and not left over from the popped screen.

The forum tests need the same treatment. Going back from posts should show the topic screen titled "Topic" with fi_setting_right gone. Adding, editing or deleting a post should leave the posts list or post detail reloaded in place, without pressing Back and reopening the row. A like should show in the list after Back.